Mission data lives in a static global holder, MissionState, that every mission fragment and adapter reads and writes directly. This includes the cached instruction entity, the mission and micro task ids, question ids and page response holders. Because it is process-wide static state, it outlives the activity, leaks between missions and cannot be scoped or tested. The instruction fragment should get its mission data from the hosting mission activity instead of from the static holder. Caching, analytics tagging and the zoom gallery should keep working as they do today.

Today MissionInstructionFragment reads MissionState.missionInstructionEntity when it starts. If that entity is non-null, it renders it with updateInstructions. Otherwise it creates a MissionDataService and fetches by microTaskId. When the service responds, the fragment stores the entity in the static field if updateInstructions produced content, and clears it if not. The image tap handler also tags EventMissionTap with MissionState.microTaskId and MissionState.missionId. The static holder is shared by every fragment in the mission, and other places are being moved off it too: the control panel, the overview fragment and the overview adapter now reach the same data through a MissionStateInterface on the host.

In this fragment I cast context to MissionActivity. From it I get the mission state object, which has getter and setter for the instruction entity, and the activity itself has getMicrotaskID and getMissionID for the analytics event. The caching rule stays the same. The entity is stored only when updateInstructions returns true and nulled otherwise, so an empty or missing body still triggers a refetch on the next resume. The sibling fragments cast to MissionStateInterface. I need the activity's state object itself for the instruction entity. I should still check whether the interface exposes that before settling on the concrete cast. The cast assumes the fragment is only ever hosted by MissionActivity and that context is set before these paths run. Both of those need a look.

launchZoomGallery on penetratorInterface now has a different parameter list. It takes urls once, then the index, the gallery label, and a trailing "original" argument, so I update the call to match. The interface's implementers change elsewhere. A test should check three things. First, a cached entity on the activity's state skips the service call. Second, an empty response leaves the cache null. Third, a tap on an image pushes the activity's micro task and mission ids with the right array index, falling back to 0 when the URL is not found.